In ChatMessageSender, the cursor that reads the current thread's row from ChannelDatabase is named cc1. That name says nothing about what it holds, which makes the send routine harder to follow when it later reads the ThreadCreatorDID from the same row. The variable should have a descriptive name, and behaviour should not change at all.

Right now the run method opens a cursor with new ChannelDatabase(kastActivity).getThread(kastActivity.pThreadId) and calls moveToFirst on it. It reads the ThreadID column into kastActivity.threadId and passes that to setCurrentThreadId. Further down, after a try/catch block, it reads ThreadCreatorDID from the same cursor and then closes it. The cursor is named cc1, so anyone reading the later ThreadCreatorDID access has to scroll back to learn which query it came from. I'll rename it threadCursor everywhere it is used in this method: the declaration, moveToFirst, both getString/getColumnIndex calls, and close.

I'm deliberately not restructuring anything else. I could close the cursor earlier, or wrap it in try/finally, but either would change the order of operations around the intervening try/catch, and the goal here is a pure rename. Nothing outside this local variable refers to it, so no other file needs touching. A test isn't really needed; compiling and running a send on an existing thread is enough to confirm nothing shifted.